When the receive-order dialog is dismissed before its service-standards request finishes, the request is never cancelled. The result can arrive after the dialog's views are gone and still try to set text on them. It also keeps the fragment alive longer than needed. Closing the dialog should stop the pending request so no stale callback runs.

Right now initView, inside orderBean?.let, starts queryServiceStandards on Schedulers.io() and observes on the main thread. The returned subscription is thrown away. Nothing ties the request to the dialog's lifetime. The subscriber closes over rootView and the fragment, so if the user dismisses the dialog quickly, the callback still fires. It then writes into a detached view and holds the fragment until the network call ends.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, calling that before super and nulling the field. That spot matches the views the callback touches. I'd rather do this than wrap the call in a CompositeSubscription, because there is only one request. initView could run again if the view is recreated, so I also unsubscribe any earlier subscription before starting a new one. That way two requests never race to set the same text. A test should dismiss the dialog while the request is still pending and check that the subscription is unsubscribed and the text-setting callback never runs.